The application class exposes its logger through a static accessor whose one-letter name says nothing about what it returns. The same holds for a few accessors on the main activity class: the message handler getter, the camel-case API check, and the handler type in the vm package. Every log call in the layout managers, parsers, HTTP and permission code reads as an opaque chain, which makes the sources hard to follow and review. The wanted outcome is descriptive names for these accessors and types, with every call site updated and logging behaviour left exactly as it is.

In this layout manager, every diagnostic goes through KonyApplication.C().log with a level, the tag "KonyGridLayoutManager" and a message. That covers the onLayoutChildren entry, the anchor decisions, the negative-value recycle warnings, the "Recycling N items" message and the "Don't have any more elements to scroll" early return. Nothing about these calls is wrong at runtime. The problem is that C() tells a reader nothing. Someone scanning onLayoutChildren has to go and look up what C() returns before the line makes sense. The same is true across the other classes that log.

The fix I want is a rename of the static accessor on KonyApplication to getLogger(), applied at every call site. The logger itself, the level argument and the log method stay the same. Elsewhere some callers use a method named b on the same object with the same three arguments. Those should become log as well, so that every site reads the same way. Before I rewrite them I need to confirm on the logger class that b and log really do the same thing. The same reasoning covers KonyMain.aw(), which becomes getMessageHandler(), and KonyMain.au(), which becomes usesCamelCaseApi(). The handler type com.solvavo.vm.k gets a real name, MessageHandler. These names are not final yet, so they can still be chosen to describe what the thing is.

I could instead add a well-named wrapper next to C() and leave the old name as an alias. That would keep any untouched callers compiling. But it would leave two spellings for the same thing, and the cryptic one would keep spreading through copy and paste. A clean rename across the whole project is better, as long as every caller lives in this codebase. I still need to check that nothing outside the project, such as reflection, generated bindings or a consumer library, reaches C(), aw(), au() or the class k by name. If something does, a deprecated alias for one release is the fallback.

Within this file the edit is mechanical, and I want it to stay that way. The tag strings, the levels 0 and 2, and the message text all stay identical. That includes the StringBuilder-built messages for the anchor info and the recycle count, so existing log filters and anyone grepping device logs see no difference. The "KonyGridLayoutManager" tag sits oddly in a class called StickyLayoutManager, and SegmentLayoutManager likewise logs as "KonyFlexLayoutManager". Renaming those tags would change observable output, so it is out of scope here.

The rest of the work touches every other user. That includes SegmentLayoutManager, the multipart body builder, the DOM parser, the permission checker with its posted grant and denial tasks, and the URL-connection HTTP request. The HTTP request's vmHandler field type and its static camel-case key selection both change. So does a comment in the permission checker that names aw(), so it does not go stale. After that, a project-wide search for "C()." on KonyApplication and for "aw()" and "au()" on KonyMain should find nothing.

Since behaviour must not move, the test is mostly that the project builds with no references to the old names. Beyond that, a focused check is useful. Drive the layout manager through a layout pass and a scroll past the end, with a recording logger installed if the logger can be substituted. Then assert that the same tag, level and message pairs are emitted as before. For the permission code, a request made with no activity should still deliver its denial through the message handler rather than inside the call.